The header banner binding looks up its child views using constants from a separate ViewIds holder. Those names (banner images and a banner text) don't match the layout's real views: the outlet banner, close, search, help buttons and cart count. The binding should find the header views through the layout's own resource ids.

Right now ImageBannerBinding fills its static viewIdToIndex map with ViewIds.BANNER_IMAGE1 through BANNER_IMAGE4 and BANNER_TEXT at indices 1 to 5. The class extends HeaderOutletBinding, whose views are the outlet banner, close, search and help controls plus the cart count. So the keys probably don't match the ids the inflated layout carries, and the views at those indices don't get resolved. The fix is to key the map by the generated R.id values: headerOutletBanner, headerClose, headerSearch, headerHelp and cartCountView. I am not adding new constants to ViewIds, because that would keep a second copy of ids that can drift from the layout again. I keep the indices 1 to 5 unchanged.

The order matters. Each index has to line up with the position the constructor casts into the base-class fields, so I need to check that, for example, index 5 really expects the cart count view. The sibling bindings are moving from ViewIds to R in the same way. Once none of them use ViewIds, it still needs a look whether anything else depends on it. A test should inflate the layout and assert that each header field is non-null and of the expected view type.